A GPS feature setting does not hold across app restarts: once the app is relaunched, the GPS feature state the device had is not brought back on startup. It should be persisted and restored automatically during the splash startup, the same way camera availability already is.

SplashStartupController keeps a static HANDLERS array of classes, currently holding only CameraAvailability. I expect these classes are resolved through the injector when startup runs, so each handler gets hooked into the startup flow, probably via the MessageBus or StartupListener. The GPS feature has no such handler, so nothing restores its state at boot. The cleanest fit is a new handler class, PersistGpsFeature in the hardware.gps package, listed next to CameraAvailability. That way it is built and wired by the same mechanism, and I avoid special-case GPS code inside the controller.

The new class still needs writing. It should save the GPS feature state when it changes and reapply it at startup. It also needs to be bindable by the injector, which means checking how CameraAvailability is constructed and registered. Order within HANDLERS probably does not matter, but that needs a check. A test should show that a saved GPS state is restored after the startup controller runs, and that an unset state leaves the default alone.